The document-wrapper base class is moving to Kotlin and now exposes the required document type as a property instead of a `getRequiredDocumentType()` method. The German medical plan wrapper and each of its nested wrappers still override it as a function, so they no longer match the base class and the module will not build. Each wrapper should declare the same required type through the property form. Wrapping a document of the expected type, and refusing documents of any other type, should behave as before.

Today `DEMedicalPlan` and its nested wrappers each override `getRequiredDocumentType()` as a function that returns their own `DOCUMENT_TYPE`. That covers the top-level plan, the patient and doctor wrappers, the wrapper holding general notes and `prescriptions`, the prescription with its `substances`, the substance with `potency`, and the wrapper with `prescriptionFreeText`. The plan's doc comment says this string is checked against the wrapped `GenericDocument`, so a document of another type is not meant to be wrapped. Because the base class now declares a property, every one of these function overrides fails to compile. The `VCard` entry classes hit the same problem and are getting the same treatment.

I will turn each override into `override val requiredDocumentType: String get() = DOCUMENT_TYPE`. I am using a custom getter rather than an initialised `val` on purpose. The base class probably reads the required type while its own constructor runs, in order to check the wrapped document. A subclass property backed by a field would not be assigned yet at that moment and would read as null. A getter has no backing field and returns the constant every time, which keeps the current timing of the check. It also means no field gets added to the many `val`s that the `init` blocks assign exactly once.

Java callers should be unaffected, because a Kotlin property still compiles to a `getRequiredDocumentType()` getter. Kotlin callers that invoke it as a method have to switch to property syntax, and I still need to search for those. Each nested class must keep returning its own `DOCUMENT_TYPE` and not the outer plan's. That matters most for classes nested several levels deep, where the wrong constant could be picked up by accident.

A test should build a plan from a document tree with the patient, doctor, prescriptions and substances present and check that every nested wrapper resolves. Another case should pass a document of the wrong type and confirm it is still refused. It is also worth asserting that `requiredDocumentType` on each wrapper equals that class's `DOCUMENT_TYPE`.